The application-level helper class `Dialogs` has a name that is too vague. It exposes only message-box display, and the generic name makes it unclear what callers get. It should be renamed so the name says it shows message dialogs. Every call site, including the policy wizard handler, must keep behaving exactly as it does now.

Right now `OpenPolicyWizardHandler` imports `Dialogs` from the application package. When the wizard returns 16, it calls `Dialogs.showMessage` with an information icon and two of the wizard strings, then builds the parameter map. The same static `showMessage(int, String, String)` call is spread across clipboard listeners, database reset and refresh tasks, license import and activation workers, the ACE modification handler and `ScanResultsPart`. I want the class called `MessageDialogs` so its purpose is obvious.

This is a pure rename. I am not adding a forwarding alias, because a leftover `Dialogs` would keep the ambiguous name in use. Every reference has to move at once: explicit imports, and classes in the same package that use the name without an import. Arguments, icon constants and control flow stay the same in every call. The check is a clean compile with no remaining `Dialogs` references. After that, the wizard's information message should still appear when the wizard returns 16.